When the take-picture handler takes a second picture, the "already handled" state left over from the earlier picture is still set. The new capture can then be treated as if its result were already processed. Each capture should start from a clean state, so that every picture gets handled.

In both methods that start a capture, the handler first returns early if `stop` is set. It then zeroes `shutterTime`, `rawTime` and `jpegTime` and calls `controller.takePicture` with the shutter and jpeg callbacks. The `handled` flag is never cleared there. Once one picture has set it, the next capture probably inherits a true value, and its callbacks or timeout logic skip the result. I reset `handled = false` in the same spot as the timestamps, in both entry points, so every capture begins fresh. That is better than having the callback clear it after use, because a callback that never fires would leave the flag stuck.

Other code probably sets `handled` or relies on it being declared as a field, and that still needs a look. A test should take two pictures in a row and check that the second one's jpeg gets processed.